The speech SDK's parameter validator returns bare numbers like 1001 to 1004 and 0 for its results. The websocket listener does the same with 3002 to 3004. Callers and maintainers cannot tell from the code what each number means, and the values could drift between places. Result and error codes should be named in one shared place so every part of the SDK reports them the same way.

Today `ParamValidator.validate` returns literal ints. It returns 1001 for null params, 1002 for an audio type that is neither `AUDIO_TYPE_MP3` nor `AUDIO_TYPE_WAV`, 1003 for a lang other than `LANG_CHS` or `LANG_ENG`, 1004 for a question type other than `QUERY_TYPE_BASIC` or `QUERY_TYPE_POETRY`, and 0 on success. `ConnectionListener` passes 3002, 3003 and 3004 into `ErrorUtils.create` in the same way. I'm putting these into a `SpeechCode` class of named constants next to `SpeechConstants`. I'm not adding them to `SpeechConstants`, because that class holds request parameter values, and mixing return codes into it would blur the two meanings.

The constant values must stay exactly the same: 1001 to 1004, 0 for OK, and the 3xxx websocket codes. Any caller that compares against these numbers must keep working. The validation conditions and their order stay as they are, so an unset audioType of 0 is still rejected first, as the existing comment describes. The listener switches to `WEBSOCKET_ERROR`, `JSON_PARSE_ERROR` and `RESULT_NULL` at the same time. Other callers of `validate` probably still compare against raw numbers and need a look. A test should assert that each invalid field maps to its `SpeechCode` constant, that those constants equal the old numbers, and that a fully valid params object returns `SpeechCode.OK`.